Null checks and equality comparisons in this class go through a project-local helper, NullCheck, while other classes use their own similar helpers. That leaves several parallel copies of the same checks. The class should use the standard Kotlin runtime intrinsics for its parameter checks and equality test, so the project has one consistent mechanism.

Right now TtsEngineInfo checks packageName and label in its constructor with NullCheck.checkParameter. It checks the other argument in compareTo the same way. It sets isDefaultPackage with NullCheck.equal against TtsDefaults.DEFAULT_PACKAGE. Other classes are moving from a Checks helper to kotlin.jvm.internal.Intrinsics, so this class should follow. I import Intrinsics and map each call directly: checkParameter becomes checkNotNullParameter with the same name strings, and equal becomes areEqual with the same Object casts. I use a plain one-to-one swap and not a hand-written null test or Objects.equals. That way the failure behaviour and messages match what the Kotlin runtime gives everywhere else.

The ordering logic in compareTo does not change. System engines still sort first, then higher priority. Whether NullCheck has other callers still needs a look before it can be dropped. A test should check two things. Passing null for packageName, label, or the compareTo argument should throw and name the parameter. isDefaultPackage should be true only when packageName equals TtsDefaults.DEFAULT_PACKAGE.